The generated view accessors for layouts such as xlvs_hy_item_big_emoji are all written against an interface named a_2 in com.cytavel.kace. The name says nothing about what the type is. That makes the accessors, their doc comments and the ClassCastException notes hard to read. It also makes it hard to know which Activities and Fragments must implement it. I want that interface to carry a descriptive name everywhere it is referenced across these synthetic layout files. Behaviour must not change: the same IDs, the same view classes, and the same cast failures when a host does not implement the interface.

Each layout file declares one private extension property per view on the a_2 receiver. These call findViewByIdCached with the receiver as their first argument, a ResourceIds or ViewIds constant and the view's class. For this file those are iv_five, iv_emoji and tv_name. Public Activity and Fragment properties of the same names cast this to a_2 and call findViewByIdCached directly with the same ID and class. The doc comments and inline comments explain the preconditions in terms of a_2. For example, an Activity that does not implement a_2 throws ClassCastException instead of returning null.

The trouble is only the name. a_2 is opaque, and its meaning is unclear from the name alone. Every reader has to open com.cytavel.kace to find out that it is the view-caching contract that hosts must implement. Since the comments repeat the name, they inherit the same opacity. I am renaming the interface to AndroidExtensions. That describes its role as the host for these extension lookups, and it reads naturally in sentences like "a Fragment must implement AndroidExtensions as well".

I could add a typealias so the new name resolves to a_2, or the reverse, and leave the generated files alone. That would keep two names alive for one concept, and the comments would still mention a_2. A straight rename keeps one name in one place. Because every file imports the type by its fully qualified name from com.cytavel.kace, updating the import and each receiver, cast and comment mention is mechanical and leaves nothing behind.

The rename must not touch anything else. The IDs stay the same, and this file keeps using ResourceIds while at least one other uses ViewIds. The class arguments stay the same, including WebImageView for iv_emoji. The private-versus-public split stays too, as do the semantics of the unchecked cast. Some sibling files have public getters that forward to the private getter through (this as AndroidExtensions).iv_go. That resolution still works after the rename because the private receiver and the cast both change together. Other files add an explicit non-null cast on the result, and that stays as well. If any file is missed, it fails to compile on the import, so the compiler catches stragglers. Anything outside these synthetic packages that implements or casts to a_2 still needs a look and must move too, since the old name will no longer exist.

Besides this file, the interface declaration in com.cytavel.kace has to be renamed. So do the sibling layout files for cl_content, cl_relation, iv_go, iv_header and the rest, plus every Activity or Fragment that declares it implements a_2. Any string reference, such as a proguard keep rule naming the type, would probably need updating too.

A test should pin down behaviour rather than names. An Activity implementing AndroidExtensions that inflates this layout returns the same cached ImageView for iv_five on repeated access. iv_emoji yields a WebImageView and tv_name a TextView. A Fragment that does not implement AndroidExtensions still throws ClassCastException on first access. A clean build with no remaining a_2 references is the other check.